The baby measurement screen no longer compiles against the shared helpers and presenters it depends on. The popup menu, the input-dialog builder, the baby-info calculator, the measure presenter, the diary view, and the unit-conversion and number-formatting utilities have changed how they are called. Other measurement screens are being brought back to compiling at the same time. This screen needs to build again and behave as before: the same menu actions, dialog buttons, baby standard rows, flip animation size and score text ("分" suffix), with no visible change for users.

Right now the activity talks to several collaborators using call shapes that no longer match. It sets the popup's click handler with a setter call. It passes the dialog button labels by spreading an array into a vararg, or as two bare strings. It hands the user's gender straight to BaByDataCalc.getBabyInfo. It calls presenter.setView(this) and assigns diaryClass.photoHandler as a property. It builds the OverturnAnimation from UIUtils.dpToPx results as though they were already floats, and it concatenates NumberUtils.getOnePrecision(score) with "分" as though that returned a String. Each of these is now a compile error, because the other side's signature has moved.

I want to fix every call site the smallest way I can and leave the logic alone. TopicPopupWindow now exposes onIndexClickListener as an assignable function property, so I assign the existing lambda to it. The when block still matches on the label string, so "编辑资料" still opens EditUserActivity and other labels still go to the device branch. setButtonTexts now takes an array, not a vararg, so both dialogs pass arrayOf("取消", "确定") directly. The presenter's view is now a property, so it becomes presenter.view = this, matching the other screen's fix. The diary class goes the other way and wants an explicit setPhotoHandler call.

The type conversions need more care. dpToPx probably returns an integer type now, so I add .toFloat() for both OverturnAnimation arguments. That means the 70dp pivot values can lose a fraction of a pixel, which doesn't matter for a flip animation. getOnePrecision no longer returns a String, so for the score text I call .toString() before appending "分". I leave measureValue assigned straight from getOnePrecision, since its field type presumably matches the new return type. I should still check that the rendered score looks the same as before. A float's toString could print something like "85.0" where the old helper might have produced "85.0" or "85", and the test should confirm which one users see. For gender, getBabyInfo wants an Int and the user model's gender is some other type now, so I use .toInt(). If that type turns out to be a String, a non-numeric value would throw. I should check what gender actually holds before I rely on it.

I could wrap these differences in local adapters or overloads, but that would hide API changes that other screens are adapting to inline. The companion edits in FamilyMeasureActivity, MeasureSportClass, MeasureWristCircle and BleWaveView do it the same way: the .toFloat() conversions, arrayOf for button texts, and assigning presenter.view. Matching that keeps the code base consistent and avoids extra indirection.

Both places that compute babyInfo need the gender conversion: initial setup and the unit-change refresh. Both dialogs need the array form. Missing either one leaves the build broken. BaseActivity and blePresenter.setView stay as they are, because those signatures haven't changed.

For verification, the main thing is that the module compiles. Beyond that, a quick manual or UI test should pin down a few behaviors. The popup's "编辑资料" opens the edit screen and the other item reaches the device branch. The weight dialog shows "取消"/"确定" with default value 5 when there's no prior weight. The baby rows show the right standards for a given gender and birthday. The finish flip animation looks the same as before. The score label reads as a number followed by "分", formatted the way it was before.